The row mapper comments still say `RowMapper#defineColumns` and `RowMapper#mapRow`, plus layout notes that mention `mapRow`. The interface now uses different names, so these references point at methods that no longer exist. They should name the current interface methods so readers aren't misled.

ReceiptProductRowMapper's two non-Javadoc `@see` tags still point at `RowMapper#defineColumns` and `RowMapper#mapRow`. The note in `defineColumns` also tells maintainers to keep `mapRow`'s indexes aligned with the order that ends with ReceiptId at slot 5. The interface now names these operations `createColumns` and `convertRow`, so the references go stale. I update the `@see` targets and the note to the interface names. The overriding methods keep their current Java names here, so I leave the method signatures and the column definitions unchanged.

The same stale wording appears in the sibling mappers: PaymentForm, Currency, Shift, PaymentValue, VatRate, ReceiptExtValue, Product and PointsRuleConverter. VatReportMapper points at `ListRowMapper` methods and needs the `RecordBuilder` names instead. Its `isChanged` mention in a comment becomes `isDifferent`. I should still search the remaining mappers for leftover old names. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.